When the folded treasure pendant is expanded again, only the box part slides in from the left while the rest of the pendant appears without animation. The whole pendant should slide in together and become visible, so the re-show looks consistent and nothing is left hidden.

In the re-show branch, the presenter builds a TranslateAnimation from -400 to 0 on the X axis over 300ms and attaches a RepeatShowListener to it. It then clears, sets and starts that animation on view.boxLayout, hides view.foldView, and makes boxLayout visible. Because the animation and the visibility change are applied only to the box, any other child of the pendant that sits outside boxLayout is not animated. If folding hid a wider container, that container probably stays hidden as well. The fix is to target view.rootLayout for clearAnimation, setAnimation and setVisibility, so the whole pendant moves as one unit.

I keep the animation values, the listener and the foldView handling the same. RepeatShowListener probably touches the view's layouts when the animation ends, so it still needs a look to confirm it does not expect boxLayout to be the animated view. The fold path also needs a check that it hides rootLayout, or at least does not leave boxLayout hidden inside a visible root. A test should pin down that after re-show rootLayout is VISIBLE, carries the translate animation, and foldView is GONE.